The payment helper no longer builds: it still relies on Alipay result parsing and WeChat pay helpers from a library pay package that the rest of the app has moved away from. The CCB cancel-payment receiver also calls into a pay manager class that is gone. I want the payment code to use the app's own WeChat pay utilities, WeChat entity and Alipay result type. A cancelled CCB payment must still reach the active pay callback as a cancel with code 5. This matters because all three payment paths (WeChat, Alipay, CCB) sit behind this code, and checkout is blocked until it compiles again.

PayUtil does three things that depend on the old classes. checkWxInstalled creates the IWXAPI lazily through WxPayHelper.createApi and passes the caller's appId. The WeChat pay path parses the server string into the library WeiXinInfo and hands it to WxPayHelper.pay together with the orderId. The message handler turns the Alipay SDK result into a PayResultParser and treats only resultStatus "9000" as success. Separately, CCBCancelPayReceiver shows a cancel toast and then calls PayManager.getInstance().getPayCallback().onCancel(5). PayUtil keeps a callback field, but nothing outside the class can read it.

I could bring the library helpers back. The app already has WXPayUtil, WXConfig, its own WeiXinInfo entity and AlipayResult, though, and keeping two sets of helpers only invites drift. So PayUtil should use the app's versions. WXPayUtil.createApi takes no appId, which means the appId parameter of checkWxInstalled stops being used. I still need to check where WXPayUtil gets its app id from. WXPayUtil.sendPayRequest does not take an order id, so I store it in WXConfig.currentPartnerOrderId before sending. That field is static, so a second payment started before the first returns would overwrite it. I also need to confirm that the WXPayEntry side reads the order id from that field. AlipayResult gets a constructor that splits the raw string on ";", finds the resultStatus= part and strips the braces, plus a getResultStatus method. A null input goes through String.valueOf, so it gives an empty status and is not treated as success. "8000" also stays a non-success.

For the receiver, I add a public getter on PayUtil for the callback and point the receiver at PayUtil.getInstance(). The receiver assumes a callback has been registered, so that assumption is worth checking. Tests should cover three things. AlipayResult should return "9000" from a result string in the resultStatus={9000};memo={...};result={...} form, and an empty status for null. The WeChat path should set the order id before it sends the request. A CCB cancel broadcast should reach onCancel(5).